The market depth screen needs to show the trader's own orders as rows in the level 2 book next to ordinary quotes, but the type 102 quote message only holds wire fields. It has nowhere to record whether a row is the user's own order, an auction or empty row, editable, or which order, position, route and market operation it belongs to. Callers also cannot tell bid from ask without hard-coding side byte values, and cannot read the volume or date in a convenient form. The message should carry this client-side state and offer named side constants.

Right now Quote2Message only sets its code to 102 in the constructor and exposes typed accessors over PFixField values, such as setTradableInstrumentId. Everything it holds comes off the wire. The depth screen wants to reuse the same object for a book row that stands for the trader's own order. For that it needs state the protocol never sends: own, auction, noValue, editable, an id, a kind, a position id, the RouteMessage and the MarketOperation. Without these, the UI would need a parallel wrapper type for every row. I'd rather keep these as plain Java fields that never touch the field map. That way they are never serialized and cannot clash with real field codes.

The side byte is the other gap. The decoders treat 1 as a bid and any other value as an ask. Callers compare against literals today, as far as I can tell. I'll add a nested Side holder with BID/BUY = 1 and ASK/SELL = 0. Any non-1 value still counts as an ask, so ASK = 0 is just the canonical value for writing, not the only one accepted. Some callers reach these through a Companion-style accessor, so I'll also expose a static Companion instance with getBidSide and getAskSide returning the same constants. Keeping one source of truth in Side avoids the two drifting apart.

For reading, I'll add getVolume, which returns getSize(), because the decoders store the volume field as the size. Adding a separate volume field would just duplicate it. getDate reads FIELD_DATE and returns a Long only when the stored value is a Number, and null otherwise. That way an absent date yields null rather than a zero or a ClassCastException. positionId is also a nullable Long, because a row need not belong to a position.

Other code has to be wired up separately: the depth screen that builds own-order rows, and any comparisons on the side byte, which probably should move to Side. Those still need a look. Tests should pin a few things down. getDate returns null when the field is unset and the long value when it holds an Integer or a Long. getVolume tracks setSize. The Companion getters equal Side.BID and Side.ASK. The new flags default to false and survive a round trip through their setters, and message code stays 102.